The goal-creation submit task keeps its id in a field called goalId, but a goal being created has no id yet. The value is the user's id, sent as the first part of the goal post request. The misleading name, and a local variable with the same name that hides the field, make the request hard to read. Only the names should change, not what is sent.

Today CreateGoalSubmitTask takes a long named goalId in its constructor and stores it in a field of that name. Inside run, a local TypedString also called goalId is built from this.goalId and passed as the first argument to postGoal. The task creates a new goal, so this value cannot be a goal id. It is the creating user's id. The local variable also hides the field, so one name means two different things within a few lines.

I will rename the field and the constructor parameter to userId. I will name the local part userIdPart rather than userId so it does not hide the field again. The value still goes through String.valueOf into a TypedString in the same position, so the request is unchanged. Callers pass the id by position, so they still compile. I still need to check that each caller really passes the user's id, probably from the user store. This fits the similar parameter renames in the milestone model and presenters. A test should check that the first part given to postGoal equals the id passed to the constructor.